Our FLAC metadata reader is built on helper types with unclear names and accessors (h0.ParsableByteArray, Q0.MetadataFilters, a local FlacStreamInfo, calls like ParserException.a and metadata.e()) instead of the androidx.media3 extractor and common-util API it otherwise uses. This makes the code hard to read and keeps it from passing stream metadata, seek tables and pictures to other media3 extractor code. The reader should work directly with the standard media3 types, and its parsing behaviour should not change: the stream marker check, stream info, seek table, Vorbis comment, picture and ID3 handling should all work as they do today.

Today the reader mixes real media3 classes (Metadata, ParserException, PictureFrame) and Guava's ImmutableList with unclear local types. ParsableBitArray and ParsableByteArray come from an h0 package, the metadata filter comes from Q0.MetadataFilters, and the stream description is a FlacStreamInfo class with withSeekTable, withVorbisComments and withPictures methods. The factory and accessor calls use single letters: ParserException.a, metadata.e(), ImmutableList.E, PictureFrame.a. ExtractorInput and VorbisUtil are not imported, so they probably resolve to classes in the flac package. Nothing here is broken as parsing logic. The problem is that the file depends on a parallel set of types that other media3 code cannot use.

I want to switch each dependency to its media3 counterpart and leave the control flow alone. ParsableByteArray and ParsableBitArray will come from androidx.media3.common.util. ExtractorInput, FlacStreamMetadata, Id3Peeker and VorbisUtil will come from androidx.media3.extractor. MetadataHolder.streamInfo becomes a FlacStreamMetadata. The builder calls become copyWithSeekTable, copyWithVorbisComments and copyWithPictureFrames. Both marker and sync-code failures will throw ParserException.createForMalformedContainer with the same messages. I could keep FlacStreamInfo and write adapters to media3, but that would keep two models of the same STREAMINFO block. Every caller would then have to convert between them, so a straight rename is cleaner.

The ID3 path needs the most care. readMetadata used to run a FlacMetadataParser with either no filter or MetadataFilters.DEFAULT. It will now call Id3Peeker.peekId3Data with either null or Id3Decoder.NO_FRAMES_PREDICATE. The unfiltered case still passes null. For the filtered case, I still need to check that DEFAULT really meant "decode no frames" and didn't let some frames through. If it did, filtered callers would silently get less metadata. The rule that a null or zero-length Metadata comes back as null stays, now checked through metadata.length().

Most of the block handling stays the same. STREAMINFO is still read as 38 bytes and parsed from offset 4. Any non-STREAMINFO block still throws IllegalArgumentException if stream info hasn't been read yet. Picture blocks still skip the 4-byte header before parsing, and they still produce a single-element list. Vorbis comment blocks still skip 4 bytes and call the comment parser with both flags false, now through VorbisUtil.readVorbisCommentHeader. Unknown block types are still skipped whole. Since copyWith methods return new instances, I have to keep assigning the result back to the holder each time, as the code does now.

This change spreads beyond this file. FlacFrameUtil takes the stream info in isBlockSizeValid, parseFrameNumber, matchesFrameHeader and isSampleRateValid. Those signatures move to FlacStreamMetadata, and maxBlockSize becomes maxBlockSizeSamples. The fixed-block-size frame-number scaling and the block-size upper bound have to keep using that field. Every other user of MetadataHolder.streamInfo and of the old seek table type probably needs the same renames. Once nothing references the old FlacStreamInfo, it can go.

Tests should pin down the observable behaviour. A stream that doesn't start with the 1716281667 marker should throw with "Failed to read FLAC stream marker.". The stream info block's fields should match a known file. A seek table whose placeholder entries end the loop early should still leave the buffer at the end of the block. One picture block should yield exactly one PictureFrame. Vorbis comments should come back as the same strings. readMetadata should return null when there is no ID3 data and should return frames when called unfiltered. I would also add a frame-header test for a fixed-block-size stream to confirm the frame number is still multiplied by the maximum block size.